The person-detail dynamic list calls its adapter through short names like F().x, F().v(true), F().r(), F().p(), F().s(), Z, e0, f and j0, so it is unclear which call loads the next page, ends paging or reports a failure. The nearby help and red-packet lists and the address search screen use the same calls. These screens should use the adapter's descriptive load-more, list and click calls so their paging and removal logic can be read and maintained. Behaviour must stay exactly as it is now: same page flow, same footer states, same removals.

Right now the fragment sets up paging through the adapter's `F()` object: `x { loadDynamicList() }` for the next page and `v(true)`, which probably turns on auto-loading. In `showCircleDynamicList` it calls `w(true)`. On page 1 it replaces the rows with `e0(list)`; on later pages it appends them with `f(it)`. It then picks `r()` for an empty result and `p()` otherwise. The only thing pinning down `s()` is the comment beside it about showing the load-failed layout. Rows are dropped with `Z(position)`, and clicks go through `j0`. The comments are the only clue to what each call means, which is the whole problem.

I am replacing each call with the adapter's readable equivalent. `F()` becomes `loadMoreModule`. `x` becomes `setOnLoadMoreListener`, `v(true)` becomes `isAutoLoadMore = true` and `w(true)` becomes `isEnableLoadMore = true`. For the footer, `r()` becomes `loadMoreEnd()`, `p()` becomes `loadMoreComplete()` and `s()` becomes `loadMoreFail()`. The rest map as `Z` to `removeAt`, `e0` to `setList`, `f` to `addData` and `j0` to `setOnItemClickListener`. I could wrap the short names in local helpers with good names. That would only add an extra layer and keep the unclear calls alive underneath, so calling the descriptive members directly is cleaner.

This is a pure rename, so every branch has to keep its current shape. Page 1 still passes a possibly null or empty list to `setList` and then shows the default state view when that list is empty. Later pages append only when the list is non-null. `page` still advances even after an empty page. The delete event still removes a row only when `position >= 0`, and `showBadgeCount` keeps calling `removeAt(position)` with no guard, as it does today. The failure path still re-enables load-more before marking it failed. The nearby help and red-packet fragments and the address search activity use the same pattern, plus `n0`, which becomes `addItemBinder`, and `a0(true)`, which becomes `animationEnable = true`. They need the same treatment in the same pass, so no screen is left on the old names. The other screens still need a check for remaining short-name uses.

A test should pin down the paging behaviour. A first page replaces the rows. A later page appends. An empty page ends load-more and still bumps the counter. A non-empty page completes load-more. A failure on a later page shows the fail footer. Removing a dynamic by id should drop only the matching row.